The favourites test tries to cover too much at once. It adds two servers, deletes one, and then opens the other while ads are still initializing, leaving the screen before they finish. It should instead check one plain flow: add a single server from the list, see it in favourites, still see it after the view is recreated, delete it, and end with an empty list. The launch code in the three list fragments should go back to its plain fragment-based form. The comment on how the favourites task delivers its callback should be made accurate.

Today favourites_addFromTheListThenDeleteAndOpen taps the favourite icon on two hosts, resetting ShadowToast before each tap. It expects two entries in favourites, before and after recreateView. It then deletes public-vpn-301 and expects only public-vpn-102 to remain. After that it replaces app.AdsViewModel.isAdsInitialized with a pending future, taps the remaining host, switches to nav_vpngate, completes the future and waits for the connection. That last part relies on FavoriteFragment capturing requireActivity() before the thenRun and starting the activity from that captured reference.

I'm narrowing the test to one host. It needs a single tap on public-vpn-301, and I can wait for the exact list holding only that host instead of a size check. Once it is deleted, I wait for the delete toast together with an empty hostName list. With only one add toast, the ShadowToast reset is no longer needed. The return value of launchList() is also unused now, since nothing touches AdsViewModel. I'm keeping the recreateView step and the wait for the GetVpnFavoriteListTask threads to end, because they guard the reload-from-back-stack path and make sure the delete doesn't race a pending list request. In the three fragments, the thenRun goes back to calling requireActivity() and the fragment's own startActivity inside the callback. The comments about holding the activity go with it.

This means the case where ads finish after the user has left the fragment is no longer exercised here. The callback calls requireActivity() when it runs, so that path still needs a look and probably its own test. Separately, FavoriteFragment's comment says the task posts callbacks to the UI thread. In fact the runnable is posted to a Handler on getVpnFavoriteListTask.looper, so the callback arrives on that background looper thread, and the comment should say that.